The Glide loader's load() refuses a null URL, so callers with an optional image address have to handle the null themselves. It should accept a nullable URL, and the placeholder's size callback should use the shared layout-based size measurement rather than its own.

Today load takes a non-null url, which forces every caller holding an optional URL to branch before calling the loader. Widening the parameter to String? makes the signature match what callers actually have. It probably also has to change on the ImageLoader2 interface this overrides, and any other implementers would need the same change. That still needs a look, as does how a null url flows into the Glide request path. The placeholder path, which is where size is first reported, attaches its size callback through a local withSizeListener wrapper.

Another file in the same module already has a layout-based measureSize extension. It reports a size only when the constraints convert to one, and it still measures and places the child otherwise. I'll make it internal and call modifier.measureSize(onSizeChanged) here, rather than keeping a second wrapper that could drift out of step with it. After that, withSizeListener is probably dead and can go. A test should confirm that no Glide request starts while size is null, that a size reported from the placeholder then triggers loading, and that passing a null url still renders the placeholder without crashing.